The Board's shared state goes by different names in different consumers. The reference-tracking switch, its map of references, the worksheet collection, the change counter and the stack bounds each have more than one name, so the same idea reads differently from class to class. I want one consistent, descriptive set of names on Board, used by every caller, including the lookup pass, with no change in behaviour.

The lookup pass in LookupState reads the Board through its own names: a `tracking` switch, a map under `changeLog.entries`, and worksheets under `sheets`. When tracking is on, it copies that map into saveKeys and saveVals before the pass. Afterwards it clears the map. If nothing was saved, it turns tracking off again; otherwise it puts the saved entries back. NodeInserter and CalcChainEvaluator probably reach the same state under other names, such as `flag`, `state.cellMap`, `store` and `sheetCollection`. Settling on `refsActive`, `state.references` and `worksheets` everywhere makes the code describe what these fields hold, and makes it clear that the lookup pass and the inserter share one references map.

I am keeping this strictly a rename. The snapshot-and-restore logic keeps its exact conditions, including the case where saveKeys stays null and refsActive must go back to false. The Board and CacheState declarations and every other reader of these fields have to move in the same step, and I still need to search the rest of the project for leftover uses. A test should run a lookup with reference tracking on and with it off. It should check that the references map holds the same entries afterwards and that the switch ends in its original state.